When a category screen opens and loads its guides, it wipes and refills the home screen's list too, so going back shows the wrong rows, and taps there may open the wrong guide. The category list should hold its own rows and leave the home list alone. Also, the comment count on each row should use the Lato font.

In CategoryList's setup, getset1 is set to MainActivity.getset, the static list owned by the main screen. getList and getListSearch clear getset1 and refill it, so they overwrite MainActivity's rows. The position handed to DetailPage indexes that shared list. The fix is to point getset1 at this screen's own getset, which is created as a fresh ArrayList just above. I prefer this over copying or restoring MainActivity's list on return, because nothing here needs to share it. The DetailPage position then indexes this screen's rows, which is what the user tapped. Whether DetailPage reads the list by position from elsewhere still needs a look.

In the row adapter, tf_cmt is applied to first, the title view, instead of second, the comment count view. So the count keeps its default typeface. It should go on second. A test should open a category, let its list load, and assert that MainActivity's list still holds its own rows. It should also check that the category rows match the category.